When a destination address contains characters like '&', '#' or spaces, launching navigation in Gaode or Baidu Maps cuts the destination short or scrambles the query. The full address should reach the map app unchanged, whatever characters it contains.

Right now goGaodeMap and the Baidu navigation method build their URIs by pasting the raw address into the query string. A comment even warns that the address must not contain '&', '#' or other URI delimiters. Callers have no reason to know that. An address with '&' gets split into a bogus extra parameter, and a '#' starts a fragment that drops the rest of the query, including dev, t, mode and src. Spaces and non-ASCII characters depend on how lenient Uri.parse and the target app happen to be. The fix is to pass the address through Uri.encode before concatenating it into dname and destination. The fixed parts of the string stay as they are, since they are literals or this app's own package name, which I control.

I could switch to Uri.Builder with appendQueryParameter. But concatenation with a single encode call is the smallest change and keeps the scheme and path exactly as the apps expect. The stale warning comment should be replaced with one saying that the address is encoded. Other URI builders elsewhere in the class probably need the same look. A test should pin down that an address containing '&', '#' and a space gives a Uri whose dname or destination query parameter decodes back to the original string, and that dev, t, mode and src are still present.